The Help screen shows nothing useful: it never loads the help center. Users should see the help center page inside the app, in Danish when the device's first language is Danish and in English otherwise, so they can get support without leaving the app.

HelpScreen wraps HelpScreenLayout in WattsAppTheme, and the file already has getUrl, which maps a language tag to the help center address: a Danish page for Danish and English for everything else. Nothing in this file renders that page yet, and getUrl is probably unused. I'll write the layout as a private composable that reads the first locale from LocalConfiguration and passes getUrl's result to the shared WebView component in core.ui. It fills the screen and enables JavaScript and DOM storage, since a hosted help center probably needs both. The onUrl callback returns false, which I expect lets the WebView handle navigation itself, though I need to confirm that contract in the component.

Reading the locale from the composition, rather than from a static source, means a language change triggers recomposition and a reload. Tags such as "da-DK" need a look: I should check that getUrl handles a region suffix and doesn't only match "da" exactly. locales[0] needs the LocaleList API, so the min SDK is worth checking. A test should fix getUrl's mapping for Danish tags with and without a region, and confirm that any other tag gets the English page.